The print task list shows wrong details for some jobs. A blocked job whose status is "printer busy" never gets the busy explanation. Instead it falls through to the unknown-error log. Files ending in .jpeg get no image icon, and .pptx files get no PowerPoint icon. Rows with an unrecognised file type can also show a stale icon left over from another job when the list scrolls and reuses rows. Each job should show the correct status text and the correct icon, or no icon at all.

In the blocked-job branch, earlier comparisons check `statusString` against known strings such as waiting_to_send. The printer-busy check instead calls `status.equals(context.getString(R.string.printer_busy))`. `status` appears to be a different value from `statusString`, and it is what gets logged as "Unknown error". So this comparison probably never matches the localized busy string, and busy jobs drop into the unknown branch. The fix is to compare `statusString`, as the sibling branches do, so that `print_job_printer_error_busy` is chosen.

In `setFileTypeIcon`, the name is upper-cased and then tested by suffix. The image check has a typo, ".JEPG", so real ".JPEG" names miss. The PPT check only handles ".PPT", so ".PPTX" is missed. DOC already covers DOCX, and XLS uses `contains`, so XLSX works there. I'll fix the spelling and add ".PPTX" next to ".PPT". I'll keep `endsWith` rather than switch PPT to `contains`, so names that merely contain ".PPT" somewhere in the middle don't match.

The remaining bug is the fallback branch. It only logs, so a recycled ViewHolder keeps whatever Glide loaded into `printJobTaskIcon` for its previous item. Calling `Glide.with(printJobTaskIcon).clear(printJobTaskIcon)` there cancels any pending load and empties the view. I'm choosing that over loading a generic placeholder because no generic drawable has been chosen yet.

Tests should check these cases:
- the busy status string produces the busy description;
- "photo.jpeg" and "slides.pptx" (in any case) load the image and ppt drawables;
- binding a known type and then an unknown name to the same holder leaves the icon cleared.